Across the activities, results of findViewById are cast to LinearLayout, Button, TextView and similar types before calls such as setOnClickListener or setVisibility, even though View already has those methods. The redundant casts clutter the code, pull in imports that aren't needed, and break at runtime if a layout's root type changes. They should go wherever only View methods are used.

In this version-settings activity, onCreate looks up lastVersionLayout, tosLayout, ppLayout and peedbackLayout and casts each to LinearLayout just to call setOnClickListener(this). That method belongs to View, so the cast adds nothing. It also ties the code to the XML: if one of those rows became a RelativeLayout, the cast would throw ClassCastException. I'll call findViewById directly, and the LinearLayout import then goes away. TextView stays imported because it's probably still used elsewhere in the file.

The same pattern appears in the main settings, account delete, tab host and translation activities, so I'm cleaning those up together. I only drop a cast when every call after it is a View method. Casts stay for setChecked on ToggleButton, setText and setHint, addTextChangedListener, and addHeaderView/setAdapter on ListView. Behaviour shouldn't change. A smoke test should confirm each settings row still opens its target screen when tapped.